The main screen misbehaves around its Firestore data. When someone edits the channels document while the screen is open, the tiles keep showing the first values loaded. Every resume adds another live listener, and listeners keep rebuilding the grid after the screen is destroyed. The screen can also crash in three cases: when the channels document is missing, when the Alert collection is empty or lacks a field, and when the messaging token fetch fails. Edits should reach the open screen only, with one listener at a time. Missing data should leave things empty rather than crash.

Right now `readChannelList` attaches a snapshot listener to fix_channel/channel and never keeps a handle to it. `onCreate` calls it, and `onResume` calls it again, so the first start already has two listeners. Each later resume adds one more. Nothing removes any of them, so after the activity is destroyed they still fire and rebuild the grid on a dead screen. Each delivery also appends a new `ChannelList` to `channelList`, but the adapters only ever read index 0. The first snapshot therefore wins forever, and an edit to the document never reaches the tiles.

For the stale values, I could make the adapters read the last element. That spreads the fix into every adapter, and the list would still grow with each delivery. Clearing `channelList` before adding the new entry is simpler. The list object the adapters hold stays the same, and index 0 becomes the latest data. I'll update the field's comment to say the entry is replaced, not appended.

For the listeners, I'll keep the `ListenerRegistration` in a field. `readChannelList` removes the previous registration before adding a new one, which keeps the existing `onResume` call working: it replaces the listener instead of stacking another. I'll also override `onDestroy` to remove the registration, so a destroyed screen stops receiving edits. `onCreate` always calls `readChannelList`, so the field is set by the time `onDestroy` runs. The activity-scoped `addSnapshotListener` overload is another option. It ties the listener to the activity's lifecycle rather than to the moments I choose, so I prefer the explicit registration.

Error paths need care too. When the document is absent or the listener gets an error, the callback still goes on to `prepareData` and the grid build. With an empty `channelList`, the tiles would call `get(0)` and fail. So I'll return early while the list is empty, and log the Firestore exception when one is passed. If earlier data exists, an error still rebuilds from it, as the comment already describes.

`checkAlert` reads `getDocuments().get(0)` without checking for an empty result, and it wraps each field in `requireNonNull`. An empty Alert collection or a document without "message" or "url" therefore throws. I'll guard the empty case alongside `isSuccessful()` and use `Objects.toString` with an empty default. A missing field then counts as empty, and the existing rule still applies: show the dialog when either field is non-empty. `getToken` calls `task.getResult()` inside a complete listener, which throws when the task failed. Switching to a success listener logs the token only when there is one. The doc comments for `checkAlert` and `readChannelList`, and the note in `onResume`, need to describe the new behaviour.

Tests should pin down several things. An Alert document without "url" still shows its message, and no Alert document shows no dialog. A missing channel document leaves the vertical grid with no children instead of crashing. For live updates, I'll build the activity with a controller and then change a channel URL in the backing data. The affected tile's active indicator should change; clearing the telefe URL, for example, should hide `img_active` on the first tile. Then I'll destroy the activity, push another change, and check that the grid's adapter is the same instance as before, which shows that no listener rebuilt it after destruction.